The update check misjudges versions when a part reaches two digits. For example, a server "1.3.0" compared with an installed "1.2.10" is treated as older, so users are not offered the update. Versions should be compared part by part, the way people read them.

Right now isNeedUpdate passes the server string through stringToInteger and compares the result with getCurrentVersion. As the comment says, the parts are joined into one integer, so "1.3.0" becomes 130 and "1.2.9" becomes 129. That only works while every part is a single digit. Once a part grows, "1.2.10" becomes 1210, which is larger than 130, and the check wrongly decides no update is needed. Rebalancing the joined number cannot fix this, so I want to split both versions into integer arrays and compare them from the left. The first part that differs decides the result. If every part is equal, no update is needed.

I read the installed versionName from the PackageManager through App.getContext(). If NameNotFoundException is thrown, I log it and return true, so the user is still offered the update. The loop runs over the server array's length and indexes the current array at the same positions, so versions with different numbers of parts still need a look. Tests should cover "1.3.0" against "1.2.10" giving true, the reverse giving false, and equal versions giving false.